The comment popup in BbsFragment is set up with bare numbers. The popup size uses -1 and -2, the soft-input mode uses 16, and the show gravity uses 80. Anyone reading the code has to know Android's constant values to tell that the popup fills the width, wraps its content, resizes for the keyboard and sits at the bottom. The same values should be written with their named Android constants so the intent is plain. The popup's behaviour must not change.

Today the comment popup is built as new PopupWindow(popupView, -1, -2). It is given soft-input mode 16 and shown with showAtLocation(rootView, 80, 0, 0). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. Nothing is broken, but the literals hide why the popup spans the width, why it moves above the keyboard, and why it is anchored at the bottom. The nearby comments explain focusability and the background drawable, yet they say nothing about these values.

I will swap each literal for its named constant. That needs imports for Gravity and WindowManager, since ViewGroup is already imported. Adding local constants or comments would be another option, but Android already names these values, and using those names is clearer and matches how the same popups are written elsewhere. The compiled values are identical, so the size, keyboard handling, dismissal and the 0.5F dimming call afterwards all behave as before. The sibling popups (the post click listener, the picture-book sort popup and the book list background colour) get the same treatment so the codebase reads the same way throughout. There is nothing new to test for. A manual check that the comment popup still opens full-width at the bottom and resizes above the keyboard is enough.